On the alternative edit screen, causes should reach the Success state sorted, with the user's own causes before the predefined ones and then by the further sort keys. That ordering should also match what the checklist task screens do. Today the coroutine that builds this state reads an older pair type and an older comparator, while the loader now combines the current alternative and the cause list into a standard Kotlin Pair. It therefore cannot be wired into the loading flow without failing on the cast. The screen should show its causes consistently ordered every time either source emits.

SetSuccessStateContinuation takes its stateValue as a base.Pair and reads the public first and second fields. It casts them to an AlternativeWithCause and a List. Inside a compareAndSet retry loop on the view model's loadingState, it sorts the list with a nested comparators.Comparison built on Extractor(7). The loadCauses extension is moving to onStart with SetLoadingStateContinuation and collectLatest with this class. Its combine call passes ::Pair, so each emission is a kotlin.Pair. A cast to base.Pair would fail on the first emission, so I switch the import to kotlin.Pair and read through getFirst() and getSecond().

For the ordering I use the same comparator type that the checklist collectors are moving to, SortKeyComparator wrapping Extractor, rather than keeping comparators.Comparison. This way all three sorted lists go through one chain. The nesting and the key arguments 1 and 2 stay as they are. Per Extractor's comment, kind 7 compares isPredefined, so own causes come first. What keys 1 and 2 mean is unclear and needs a look in SortKeyComparator. I also make the class implement Function2<Object, Object, Object> like its siblings, so the Kotlin-side cast to a suspend function type compiles without raw-type trouble.

The sort stays inside the retry loop. It only depends on causes, so a failed compareAndSet just repeats the same result. A second element that is not a List still throws ClassCastException. A test should emit a pair that mixes predefined and own causes. It should then check that loadingState holds a SuccessState with the own causes first and the same alternativeWithCause, and that the input list is left unchanged.